The Einkauf database has no tables for two objects. One is the requests for quotes that belong to a costing, meaning the "anfragen" of KalkulationFürAnfragen. The other is how a supplier receives order proposals, the supplier's "bestellvorschläge". Because the tables are missing, neither object can be stored or loaded. Both should persist like the other Einkauf components.

EinkaufSqlDatabase sets up its schema in the constructor, with one addTable call per SqlTable subclass, keyed by the table name. BestellvorschlägeVersandArt is already registered, but the object that refers to it is not, and the anfragen of a costing are not either. Loading through queryCreateObject probably finds a table by its registered name, so an unregistered class never gets a table and its objects cannot be created from the database.

I am adding two SqlTable classes. One holds parent, queryVerwendet and the EinkAngebotsPosition reference. The other holds parent plus references to versandArt, ansprechpartner, fax, email and anschrift. I register both next to the existing entries under the names they set themselves: "AnfrageFürKalkulation" and "BestellvorschlägeVersand". Those names contain umlauts, so the registration key must match the name the table sets, or lookups will probably miss it. Each class also needs a matching component class for createObject to return.

A test should start a fresh component and check that both tables exist. It should then save an object of each kind, load it back, and confirm every reference and the queryVerwendet flag come back intact.